In BossDeadEffect, the field and parameter called variant2 have a name that says nothing about their purpose. They decide whether the army's HP bar at the dead boss's cell is hidden when the explosion finishes, which makes the effect harder to read and reuse correctly. Give them a name that describes that purpose, with no change in behaviour.

At present BossDeadEffect keeps a public int variant2, which is set both in the constructor and in start(). It is read in exactly one place: when frame reaches totalFrames, the effect plays the creep_dead_bomb sound, and if variant2 equals 1 it looks up the army view at col and row through GameActivity and calls hide() on it when that view is not null. So the value really encodes what the death leads to for that cell. The name variant2 hides this, and the name resultType would state it. I rename the field, the constructor parameter and the start() parameter together so the assignments stay consistent. I keep the value comparison to 1 as it is, with no new constant, so the logic is untouched.

Since the field is public, any code outside this class that reads or writes variant2 directly has to be renamed too. That still needs a search. Callers that pass the value positionally are not affected. A test should check that the HP bar is hidden at the final frame only when 1 is passed, and only when the army view is not null.